Toast and snackbar calls across the app pass bare duration numbers such as 0 and 1. Readers have to remember what each number means, and one screen even carries a comment explaining it. The calls should state their durations with the platform's named constants so the intent is clear at a glance.

In this checklist activity, showEmptyState and hideEmptyState call AppUtils.showToast with a literal 1 as the duration. A comment in showEmptyState notes that 1 equals Toast.LENGTH_LONG. The screen-to-user behaviour is fine. The number is just opaque, and the comment exists only to decode it. Passing Toast.LENGTH_LONG names the value, which leaves the duration the same and makes the comment redundant, so I drop it. I could wrap the durations in helpers inside AppUtils, but using the framework constants is the smallest change and matches how the other screens are being updated. The file probably needs an android.widget.Toast import if it doesn't already have one.

The same substitution goes into the other activities. Toast 0 becomes LENGTH_SHORT and toast 1 becomes LENGTH_LONG. Snackbar calls that pass 0 use Snackbar.LENGTH_LONG, since Snackbar's 0 means long. Tests don't need to assert anything new because behaviour stays the same. A build check is enough.